The app bar scroll listeners still use the opaque `AppBarLayout.f_2` interface and the registration call `a(...)`. They should instead use Material's public `AppBarLayout.OnOffsetChangedListener` and `addOnOffsetChangedListener`, so the collapse and fade behaviour compiles and runs against the real library API.

In `MutualFundPortfolioActivity`, the portfolio app bar registers `AppBarOffsetListener(this)` through a method named `a`. The listener classes across the project implement `AppBarLayout.f_2` with a one-argument `a(offset)`. Those names are unclear and do not match the documented Material API. That API exposes `addOnOffsetChangedListener` and a callback `onOffsetChanged(AppBarLayout, int)`. The fix is to move every listener and every call site to the public names together, because a half-migrated state will not compile.

Here that only means the registration call becomes `addOnOffsetChangedListener`. The mutual fund `AppBarOffsetListener` itself probably needs the same new signature, with a nullable `AppBarLayout` and an unused `appBarLayout` parameter, and I still need to check it. Offset semantics stay the same: zero when expanded, negative while collapsing. The existing alpha math carries over unchanged. A test should scroll the app bar and assert that header and title alpha still track the offset.